The delete confirmation handler for downloaded files is hard to follow. It keeps a local copy of the screen object and reassigns it from the same field on every pass of the removal loop, and only then uses it to reset the toolbar, bottom bar and count. It looks as if the target could change between iterations, though it never does. I want the handler to read plainly while keeping exactly the same behaviour: checked entries go to trash and leave the list, and the selection state resets as it does now.

Today `onClick` declares `f_DownloadFile` up front. Inside the `while (true)` loop, before the `size < 0` exit check, it copies `this.file` into it on every pass. Every later use goes through that local: `FileUtils.moveToTrash`, hiding `bottomBar`, zeroing `selectedCount`, `updateSelectionLabel`, restoring the toolbar buttons when `list` is empty, and `notifyDataSetChanged`. Because the assignment sits before the break, the local is always set, even for an empty list, and it always holds the same value as the field. The local adds nothing except the false hint that it might differ.

I could move the assignment above the loop and keep the local. Using `file` directly everywhere is simpler and cannot drift from the field, so I'll take that route and delete the declaration. The backward iteration, the checked test, `list.remove(size)`, the unconditional reset of the bottom bar and count, the empty-list toolbar restore and the `mode != 1` guard all stay as they are. If `file` were null, both forms would fail at the same first dereference, so nothing about error behaviour shifts. The same cleanup pass renames `hValue` to `highlightText` in the search results adapter, and those callers are being updated with it.

A test should pin down the behaviour. With a mix of checked and unchecked entries, only the checked ones are trashed and removed, including adjacent checked ones. `selectedCount` becomes 0 and the bottom bar is gone. The toolbar is restored only when the list ends up empty. In mode 1 the dialog only dismisses and nothing is touched.